Code that posts a LibDetailMessageEvent identifies the event by a bare integer such as 0, 1, 4 or 31. Nobody can tell what a given number means without hunting down a comment or a subscriber. This makes mistakes easy and grepping hard. Each posting site should name its meaning, and every subscriber should receive exactly the same value it gets today.

In this activity, selecting the first tab posts LibDetailMessageEvent(31), and that includes the initial selection. Both the free-classes button and the join path with an empty equip list post LibDetailMessageEvent(0), after confirmHasLogin succeeds. Other classes do the same with different integers. The exit dialog uses 2, the setting dialog uses 1 and 3, the lack-task fragment uses 4, the two clock-in screens use 5 together with a taskId, and the leave screen uses 6. The meanings live only in scattered comments. I want named constants on the event class: SCROLL_TOP, FREE_CLASSES, NO_LACK_TASK, TASK_CLOCK_SUCCESS, PLAN_EXIT, TASK_LEAVE, PLAN_OPEN_EXIT and PLAN_JOIN. Defining them on the class itself keeps each constant next to the type it tags.

I keep these as plain Int constants and don't switch to an enum or a sealed type. That keeps the constructor signature unchanged, including the two-argument form with taskId. It also means subscribers that compare raw integers probably keep working without edits. Because of that, each constant must equal the number it replaces. A test should assert that SCROLL_TOP is 31, FREE_CLASSES is 0, PLAN_JOIN is 1 and so on. Subscribers that still compare literals need a look so they can move to the names later.